Concurrent cloud requests made through the app's shared async HTTP client sometimes fail with "Connection has been shut down". This happens when several requests are in flight at once. Each request should run independently, so that one request finishing or releasing its connection cannot break another that is still running. Parallel calls to the cloud should then succeed reliably.

Today httpClient() lazily creates a single plain AsyncHttpClient and keeps it in sHttpClient, so every request shares that client. It probably also shares the one HttpContext the library passes into newAsyncHttpRequest. That context carries per-execution state, including the connection attributes that request and response interceptors read. With two requests in flight, one request's interceptors can read the connection stored by another request after that connection has been released. That is where "Connection has been shut down" comes from. A shared client is fine and worth keeping for pooling. The mutable context is what must not be shared.

I will override newAsyncHttpRequest in an anonymous subclass and give each request its own new BasicHttpContext(httpContext). Using the shared context as the parent keeps any attributes set on it, such as a cookie store, readable through fallback lookup. Writes then land only in the child context, so requests no longer see each other's connection. Building a new AsyncHttpClient per request would also work, but it throws away the connection pool and thread pool. Synchronizing requests would serialize the traffic. Call sites stay unchanged because they still go through httpClient(). A test should fire several requests at once and check that all of them complete without that exception, and that cookies set on the shared context still apply.